The news ticker's labels open each entry's description instead of its link, so tapping a headline may not reach the article. The shared fields are also misleadingly named: the headline list is called "newsCategories" and the user data directory "userId". Tapping should open the real article link, and the names should say what the fields hold.

Today BaiduNewsRunnable stores whatever UrlHelper.fetchList returns into ApiUrls.newsCategories. It sends code 0 only for a non-null, non-empty list, and otherwise code 1. NewsLabelView then reads the first 15 entries as BaiduNewsEntity and tags each label with getDesc(), and onClick hands that tag to showKey as a URI. The list holds headlines, not categories, and the description is the wrong field to open. The fix is to tag labels with getUrl() and to rename showKey to openUrl so it says what it does. I am renaming the field to headlines rather than keeping the old name, so a reader can no longer mistake it for the category grid data.

Renaming a static field means every reader has to change: this runnable, NewsLabelView, and the AppStart and NewsLabelViewTest tests. The same goes for userId, which is really a directory path and becomes userDir in HHJQSplash, FavoriteUtil, HistoryActivity and the two history listeners. The overwrite-on-empty behaviour and the 0/1 codes stay as they are. The test should check that each label's text is the headline title in dark blue. It should also check that clicking opens an ACTION_VIEW intent whose data is the shown entry's getUrl().